The notification broadcast receiver in MainActivity is registered again each time a later lifecycle or refresh path runs, not once at setup. One notification can then be handled several times and registrations pile up. It should be registered exactly once, together with the other receivers.

Today regiestNotificationBroadcastReceiver() is called at the end of a later method in MainActivity. That method may re-request version info through mPresenter.loadVersionInfoRequest(reqVersionParam, false) inside a conditional. Because the receiver call sits after that block, it runs every time the method runs, whether or not the block fires. If that method is a resume-style path, which is probably the case, each pass adds a new registration. The receiver then fires once per registration for a single broadcast, and earlier instances may never be unregistered.

The fix is to call it once during initialization, right after registerMessageReceiver(), so both receivers share one lifetime. Guarding with a "registered" flag in the later method would also work, but it adds state for no benefit over registering at setup. I still need to check that the matching unregister, probably in onDestroy, is paired with this single registration. A test should bring the activity to the foreground several times, send one notification broadcast, and assert that the handler runs exactly once.